In the received-orders list, the distance texts are wrong when rows are reused while scrolling. An order with no distance between the two vehicles, or with no usable start location, can show the distance left over from a previous order in the same recycled row. Each row should show only its own order's distances, and a distance the order lacks should be left blank.

The adapter's bind code sets tv_between_distance only when info.getBetweenDistance() is non-null. It sets tv_locaton_diatance only inside the branch that computes the distance from the start point. Recycled views keep whatever text they had before, so an order without these values inherits stale numbers. There is a second leak. startPoint looks like a field, not a local, and it is only assigned when startpoint is non-empty. So the distance calculation, or any later use of startPoint, can probably pick up the previous order's coordinates.

The fix is to reset state in every bind. I'll add else branches that set both text views to an empty string through helper.setText2, and set startPoint to null before the TextUtils.isEmpty check. I'm blanking the fields rather than hiding the views so the row layout stays the same. I still need to check whether startPoint is read anywhere else in this file. A test should bind an order that has distances and then, into the same holder, one without, and assert both texts are empty.